The alerts feature no longer builds against the current codebase. Navigation helpers, locals, theme colours, alert type names, the empty-state component and the timeline intent types have all moved or been renamed. On top of that, the alerts start destination has nothing that connects it to its view model.

I want the alerts tab working again. It should show the filter top bar with a settings entry, a compose button, and the alert list driven by view-model state. The mentions sheet should open from the graph. Empty states should point administration alerts to suggested groups and everything else to suggested profiles.

Right now the graph builder calls `AlertsScreen()` for the start screen and `AlertsSheet.Content(navController)` for the mentions sheet. Neither matches what exists anymore. The mentions sheet is now the `AlertsScreenMentionsBottomSheet` object with a `Route(navController)` entry. Most imports in this file point at old packages: `app.navigation.LocalNavHandler`, `app.theme.AppColors`, `app.scrollbar.scrollbar`, `EmptyStateLayout`, `data.alerts.AlertType`. The type checks use `Favourite`, `Reblog` and `WebLink`, which are now `Reactions`, `Reblogs` and `MarketingMessage`. The account field is `premium`, not `isPremium`. To keep churn low, I'll re-point the imports and alias them to their old local names where the call sites can stay as they are: `bottomSheet`, `screen`, `scrollbar`, `EmptyStateLayout`, `isStatusAlert`, `StatusOverflowRoute`.

The real gap is the start screen. I'll follow the same split the mentions sheet already uses: an object with a `Route` that owns the ViewModel and a `Screen` that takes only plain values and lambdas. `Route` gets `AlertsViewModel` through `hiltViewModel()` and collects `uiState` with `collectAsStateWithLifecycle`, so collection pauses in the background. I could hand a state object straight to `AlertsList`, but the split lets previews and UI tests drive `Screen` without Hilt. The loading state is a single `LoadingState`, so I'll derive `isLoading`, `isRefreshing` and `isFailed` by equality. At most one can be true at a time. The overflow guard gets passed as a bound `canNavigateToOverflow` reference.

`Screen` wraps everything in `TorleTorScaffold`. The top bar is `AlertsTopAppBar`, which gets the filters and a settings action navigating to `AlertsSettingsOrderRoute`. A `FloatingActionButton` opens `ComposeWithBodyRoute`. The bottom bar and snackbar host stay empty. Many `AlertsList` parameters share a type: four Booleans and several `() -> Unit` callbacks. So I'll pass every argument by name except the leading list, so a reorder can't silently swap them. One thing still needs a look: `unreadCount` goes into `AlertsList`'s `selectedTab`, and I should confirm that parameter really means what is being fed to it. I'll add `@OptIn(ExperimentalMaterialApi::class)` on `AlertsList`, since the Material APIs it now relies on need it.

The view model's intent handlers take typed `TruthIntent` values and deletion works on an id. So I'll change the callback parameters from `TruthBasicStatus` to `TruthIntent.Reply`, `Like`, `Bookmark` and so on, and `onDelete` to take a `String`. At the call site that becomes `onDelete(alert.id)`. The `BoxWithRefresh`-style wrapper's slot is now called `loadingState` instead of `noticeContent`, and I'll rename it there.

In the empty state, the administration check compares `selectedFilter.filterId` against `AlertCategoryType.Admin.categoryKey` instead of comparing label ids. Labels could collide or get localized, but the filter id is what the new filter menu keys on. The new empty-state component's parameter order is probably different, so I'll switch both branches to named arguments: `subtitle`, `onActionClick`, `modifier`, `title`, `actionText`. The route constructors change shape too. `SuggestedGroupsRoute` becomes a call and `CylaVioRoute` becomes an object, so both navigate calls have to follow. The edited-icon tint moves from `AppColors.Muted` to `MaterialTheme.colors.secondaryText`.

Tests should drive `Screen` directly. They should check that each `LoadingState` maps to exactly one of the three flags, and that tapping delete on an alert reports that alert's id. The compose button and settings action should navigate to their routes. With the admin filter selected, the empty action should go to suggested groups. With any other filter it should go to suggested profiles. I'd also check that `Reactions`, `Reblogs` and `Mention` alerts still show relative timestamps, and that a `MarketingMessage` with an empty URL opens nothing.